The code that builds the colour bar handler for sub-comparisons in TwoWaySourceColorHandlers uses the wrong type arguments for the sub-comparison colour transformer, so probably it fails to compile. It should build cleanly, and sub-comparison colours should keep using the configured profile and side.

Right now the sub-merge handler gets a SubComparisonColorBarHandler built from the shared intrinsicHandler, the result of ComparisonUtils.getResultOrEmpty(comparison), and a new TwoSubColorTransformer<S, T>(fProfile, fSide). The transformer acts on sub-comparisons, not on the outer source type S and difference type T. So binding it to <S, T> probably doesn't match how it is declared, which would most likely be a single type parameter for the comparison it colours. That mismatch would be why the class fails to compile. I'll type it as TwoSubColorTransformer<Comparison<?>>. The wildcard matters because the nested comparisons can have any element type.

Another option is to give the transformer class two type parameters so the current call compiles. That would make it pretend to work on S and T, which is wrong, and it would mean changing another file. Fixing the call site is the smaller and more accurate change. I still need to check that the SubComparisonColorBarHandler constructor accepts a transformer over Comparison<?> alongside what getResultOrEmpty returns. The constructor arguments fProfile and fSide stay the same. A test should pin down that the module compiles, and that a difference with sub-comparisons gets bar colours from both intrinsicHandler and its sub-comparisons using the given profile and side. It should also cover a comparison with no result, which goes through the empty case.